The share and analytics bridge methods are hard to read. In `shareGame`, the incoming JSON string and the share message pulled out of it share one name, so the code has to rely on a comment to say which is which. `umengEvents` keeps a needless copy of its argument. Tidy both up without changing how sharing or event reporting behaves.

Today `shareGame` takes its JSON string as `msg`. Inside the anonymous `Runnable.run()` it builds a `JSONObject` from that outer `msg` and then declares a new local `String msg` from the "msg" field. This compiles because the local's scope starts only at its declaration. Still, one identifier means two things a few lines apart. A comment has to explain the shadowing, and any later edit that moves a line could quietly pick the wrong one. I rename the parameter to `json`, use it in `dbgShow` and in the `JSONObject` constructor, and shorten the comment. Renaming the inner local instead would touch every later use of the share text, so renaming the parameter is the smaller edit.

In `umengEvents` the parameter is copied into `eventId0` only so the anonymous class can capture a final value. Marking `eventId` itself `final` does the same job directly, and the call becomes "Id="+eventId. Neither method's signature changes for callers. A check should confirm that `shareGame` still parses the same fields and that `umengEvents` still sends the same "Id=" payload.